The search boxes in the home, category and big-class screens share a boolean called `isSearch`. That name suggests it has to do with running a search. In fact it marks the single text change caused by writing a picked suggestion into the box. The name misleads anyone reading or changing the suggestion logic. It should describe what the flag really means, with behaviour left exactly as it is.

In HomeActivity the item-click listener on the suggestion list sets `isSearch = true` before calling `et_search.setText`. This makes `afterTextChanged` skip `homePst.reqInputData` for that one change and reset the flag. Every other change, including clearing the field, still requests suggestions, and those come back through mHandler as message 10007. The field comment says the flag decides whether a search click runs a search, which is not what it does. A name like `fillingSuggestion` says the flag is true only while a chosen suggestion is being written in. I prefer renaming to restructuring, for example by detaching the TextWatcher around setText, because the fix here is readability with zero behaviour change.

CategoryActivity and BigClassActivity copy the same pattern with their own `isSearch` fields. I rename those too, and update the comments that mention the old name, so the three screens stay consistent. The ordering still matters: the flag must be set before setText, because setText triggers afterTextChanged at once. Any test should confirm that picking a suggestion sends no request for the picked text. It should also confirm that the next typed change, and clearing the field, still send a request.